In the page-finished handler of ModulePageWebClient, the web view is made visible with a bare setVisibility(0). The raw integer hides what the call means and is easy to misread. It should say View.VISIBLE so readers can see at a glance that the view is being shown, matching readability work across the codebase.

When a page finishes loading, this handler turns image loading back on, shows the web view, clears the page's loading flag and syncs cookies. The visibility call passes the literal 0. That value equals View.VISIBLE, so nothing is broken, but the same cleanup is going through the neighbouring classes. ModulePageRefresher, GalleryPageLayout and the item adapters are getting named visibility constants and resource references in place of magic numbers, and this call site should match.

I'll import android.view.View and pass View.VISIBLE. The runtime behaviour stays the same because the constant has the same value. No other logic in the handler needs to change. The same literal-to-constant swap is worth checking for in the remaining files too. There is no behaviour change for a test to pin down; a compile and a quick check that HTML pages still show after loading is enough.